The registration flow's callbacks have misleading names. When step 2 finishes, the fragments call something named as if it opens the main activity, but it actually advances to step 3. Step 1 completion is named like it creates a dialog. The image-picker crop path helper also has inconsistent, unclear names across screens. Readers misjudge what the code does. Names should say what actually happens.

Today `ResultCallback` declares `openMainActivity()` and `createThreadDialog(int signType)`. Its own doc comments say "Step 2 is done: show step 3" and "Step 1 is done with the chosen sign-up type: show its step 2". `RegistrationActionActivity` implements them by setting `currentStep` to 3 or 2 and updating `stateDiagram`. It opens nothing and creates no dialog. I am renaming them to `showStep3()` and `showStep2(int)` so each name matches its behaviour. Behaviour itself stays the same.

Every caller has to follow the rename. That means the expert, project and require step-2 fragments, plus the step-1 caller, which probably lives in one of the other changed files. The crop path helper is also split by name: this fragment imports `ImageSettings.getSettings()`, and `OfflineActionActivity` uses `PickerStyle.getStyle()`. Both feed `cropFilePath`, so I am bringing both onto a single `PickerConfig.getCropFilePath()`. I still need to confirm it returns the same path the old helpers did. The compiler catches any implementor or caller I miss. A test should check that a successful submit still moves the activity to step 3.